When the organization screen opens without an id extra, it currently treats the missing id as a real organization id and goes down the id-based path. A missing id should behave like "-1" and open the type-only organization view, so callers that omit the id still get a usable screen.

Right now the fragment choice in OrganizationActivity checks the external-contacts request id first, then `id != "-1"`. A null id passes that inequality, so `OrganizationFragment.start(id, type, name, strangerSelectable)` gets a null id. The comment even says so. That is probably never useful: with no id there is nothing to load by id. The branch built for "no specific organization", the type-only `OrganizationFragment.start(type, name, strangerSelectable, botType = botType)`, is what a caller omitting the extra expects.

The smallest fix is to treat null the same as "-1" in that condition and update the comment. I could default `id` to "-1" where it is read, but other code in the activity may use `id` and look for null, so I am keeping the change local to this decision. The external-contacts comparison already copes with null. A test should open the activity with no id, with "-1", and with a real id, and check that the first two pick the type-only fragment and the third picks the id-based one.